The interstitial ad on the customized-control screen is loaded through unclearly named types and one-letter methods such as `z2.a_2.a`. Readers can't tell what the code does. It should load through the readable Google Mobile Ads interstitial API, and behave the same as before.

Right now `IOSCustomizedControlActivity` builds an `e_2` ad request and calls `a_2.a(...)` from `z2`. It passes the activity, `AppConfig.interstitialId`, the request and an `AdLoadCallback` that holds the progress dialog and prefs. Whatever `a_2` is, the name says nothing. The callback class is moving to extend `InterstitialAdLoadCallback` and to take an `InterstitialAd` in `onAdLoaded`. So this call site has to switch to `InterstitialAd.load` with the same four arguments, and the `z2.a_2` import becomes unused. The music-app activity does its own inline load and is getting the same treatment in parallel.

I'm leaving the `e_2` request builder as it is. Renaming it is a separate step, and it would widen this change. The argument order and the callback instance stay the same, so the dialog dismissal and the STARTED lifecycle check inside the callback keep working.

A test should check two things. A successful load dismisses the dialog and shows the ad only when the activity is at least STARTED. A failed load clears `AppConfig.interstitialShowing`.